Several Robolectric worker tests each build their own WorkerParameters by hand. They all repeat the same inline executor, unconfined dispatcher, task executor, a worker factory that makes nothing, and progress and foreground updaters. The copies have to be kept in step, and their foreground updater throws, so a worker that sets itself to the foreground fails in tests. I want one shared way, next to the existing test WorkManager helper, to get parameters for a single worker run.

Today the download, offline sync, upload and horizon drain worker tests each build a WorkerParameters. Each passes a random or given UUID, the input Data, no tags, empty RuntimeExtras, zeroes for the run attempt and generation, an Executor that runs tasks at once, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, and a private noWorkers factory. Each also adds a ProgressUpdater that returns a completed SettableFuture and a ForegroundUpdater that throws UnsupportedOperationException. The copies are the same except for the id and the input.

I'll put a parameters function on the TestWorkManager object, since that object already deals with WorkManager internals for Robolectric. It takes input, and has defaults for id, tags and factory, so the upload test can pass its own workerId and the others can pass only the input. The noWorkers factory moves there as a private default. The foreground updater returns a completed future like the progress one, so a worker that calls setForeground finishes as it would with nothing listening. Throwing would make any test that reaches that path fail. The factory stays a parameter for a future test whose worker builds child workers.

Each test file then drops its local helper and the imports it used: the updaters, WorkerFactory, the executor, Dispatchers and sometimes SettableFuture and UUID. Each adds an import of TestWorkManager. The current worker tests should still pass unchanged. A useful extra test would run a worker that calls setForeground and check that it completes.